Calling the proceed screen from a fragment today means going through the LottieActionScreen holder object (LottieActionScreen.showProceedScreen), which is extra ceremony. Callers such as WelcomeFragment should be able to call showProceedScreen directly from ui.lottie as a plain composable. The onboarding proceed behaviour must stay the same.

WelcomeFragment builds a ComposeView and, inside ThemeHost.ThemedContent, calls LottieActionScreen.showProceedScreen with a lambda. On each proceed tap, that lambda first tracks AnalyticsEvent.OnboardingWelcome and then navigates. Going through the object adds nothing here. The wanted form is a top-level function in the ui.lottie package, which is idiomatic for a composable. So I'll move showProceedScreen out of the object in its own file and change this fragment's import to ui.lottie.showProceedScreen, calling it unqualified.

I'm not keeping a forwarding member on LottieActionScreen. Two entry points for one screen would drift apart. Other call sites probably still use the qualified form and need the same import change, so I'll search for them. If the object ends up empty, it can go. The lambda body stays as it is. The comment about tracking before navigating still holds, because every tap, including a repeated one, should record the event. A test should check that one tap records exactly one OnboardingWelcome event before navigation, and that repeated taps each record one.